The model class for the users block on a topic page is named TopicInfo3. The name says nothing about what it holds, and it sits next to descriptive siblings such as TopicGoodsInfo, TopicMovieInfo and TopicPoiInfo. Anyone reading the related-topics wiring, the plugin router or the repo parsing has to open the class to learn that it carries a title, a link and a list of users. The class needs a name that describes its contents, consistent with the other plugin models. Behaviour and JSON parsing must stay as they are.

Today the users plugin config is parsed in TopicRepo under PluginType.USERS into TopicInfo3. That model then flows through TopicPluginRouter.addTopicEmptyView and into RelatedTopicsBuilder.build. From there it goes into RelatedTopicsModule as `info`, is handed out by TopicInfoProvider, and is injected into TopicController. Its nested TopicUser type is registered on the MultiTypeAdapter, checked in the impression mapping and read in ItemIdFunction. So the problem is only the name. I want to rename the data class to TopicUsersInfo, matching the pattern of the sibling models. A looser alias or a wrapper type would just add indirection. The field names and @SerializedName annotations stay untouched, so Gson decoding is unchanged.

Because this is a type rename, every reference has to move at once. That covers the builder and its module constructor, the Dagger-facing TopicInfoProvider with its Factory type parameter and cast, TopicController_MembersInjector.injectInfo, and the controller's field, getter and TopicUser class references. It also covers ItemIdFunction, TopicRepo and the router. The router's parameter is still called topicInfo3, and renaming that local is optional. Other callers probably exist beyond these, so I'll search the project for any remaining TopicInfo3 text, including string-based class references. A test should check that a USERS plugin config still parses into a users model with title, link text, link URL and users. It should also check that user rows still register and map to ids through the adapter.